The star-rating handlers on the order completion screen work out the star count again at each check by truncating the raw float value, instead of using the rating value each handler already has. The comment text and the applied rating state should always follow that same single star count, so the message and the visual state cannot drift apart.

Today one rating handler takes the float `value` from the RatingBar and casts it with `(int) value` for every comparison (5, 4, below 4) and again when calling `applyRatingState`. `onPlainRatingChanged` does the same cast for its state call. Each handler probably already holds a local `rating` earlier on; I still need to check how it is computed. If it rounds or clamps instead of truncating, then a fractional value such as a half step could pick one message through the cast while `rating` means something else. Even if both truncate, the repeated casts are redundant and easy to get out of step when someone edits one branch.

I will use `rating` in every comparison and in both `applyRatingState` calls, rather than adding yet another cast or helper. The favourites branch on five stars, which checks `isFavoritesEnabled` and `crewType`, stays as it is. A test should set whole star values 1 to 5 and confirm the matching message and state. If the bar allows fractions, it should also pass a fractional value and check that the message and the state follow the same star count.